The freight dialog and its sibling dialog fragments read poorly and are hard to trust. They override and call one-letter methods: a and c in place of the creation and dialog-building hooks, and m, s and e for arguments, the host activity and the binding root. Nobody can tell at a glance which lifecycle hook is involved or whether the framework calls it at all. I want these dialogs written with the standard fragment lifecycle and accessor names. Their behaviour must stay exactly the same: optional arguments, a non-cancelable dialog, dismiss on update, and the PDF link.

FreightDialog now overrides a(Bundle) and c(Bundle). The first reads optional arguments from m(): item, title, pdfFile, advance and material. It guards against m() being null and skips any missing key, so item stays null and the strings stay "". c(Bundle) inflates freight_dialog through s().getLayoutInflater() and builds a Dialog on s(). It drops the title, makes the background transparent and sets the dialog non-cancelable. It sets content from e() on the binding and sizes the window from the display width. onClick calls c() for UpdateReq. For quatation_file_link it starts ShowPdfActivity with a "path" extra of ""+pdfFile.

These names say nothing about what they do. a and c overload the same letters with different meanings: c(Bundle) builds the dialog, while c() with no argument dismisses it. That is a trap for anyone editing the class. The fix is to express each call with its standard name. a becomes onCreate, c(Bundle) becomes onCreateDialog, and c() becomes dismiss. m(), s() and e() become getArguments(), getActivity() and getRoot(). I could instead add comments or small local wrappers around the letters, but that keeps the confusion. The fragment should read like any other DialogFragment, and that holds only if BaseDialogFragment really sits on the platform class. That parentage still needs a look.

The behaviour has to stay identical, including its odd parts. The null check on the arguments and the per-key containsKey checks stay as they are, so every argument remains optional. The ""+pdfFile concatenation stays, which means a null pdfFile still arrives as the string "null". The same renaming has to happen in QuotePaymentSuccessDialog, PinPasswordDialog and FeedbackDialog. It probably also applies to other subclasses of BaseDialogFragment, and each one should be checked. The comments that mention c() need updating to say onCreateDialog() or dismiss(). In QuotePaymentSuccessDialog, a(intent) becomes startActivity(intent).

A test should build FreightDialog with a full arguments bundle and confirm that all five fields are filled. It should also build it with no arguments, and with some keys missing, and confirm the defaults hold. After the dialog is created, the test should confirm it is non-cancelable and shows the freight layout. Clicking UpdateReq should dismiss the fragment. Clicking the quotation link should start ShowPdfActivity with the expected "path" extra, including the "null" case. Equivalent checks on the sibling dialogs would confirm their renamed hooks are still called.